The call-flash settings code is hard to follow because the names do not match what they hold. The battery cut-off is read through getMode, the blink speed through getModeName, and the flash duration through getAlertText. The caller-screen option is read as isLedEnabled. The same option values also go by several unrelated constant names in different places. I want the receiver that reacts to call state to read these settings under names that say what they are. Behaviour must not change, and values users have already stored must still be read correctly after an update.

When the phone state changes, CallStateReceiver reads three strings from AppSettings. It uses getMode for the battery cut-off, getModeName for the blink speed and getAlertText for the flash duration. It also reads one boolean, isLedEnabled, which decides whether the caller overlay is posted 1 s after ringing starts. The cut-off is compared against Constants.modeShort, modeMedium and modeLong, together with battery levels of 10, 20 and 30. The blink speed is compared against titleFast and titleDefault, and the duration against alertShort and alertLong. None of these names tells a reader what it controls, and the comments have to explain each mapping. The real problem is naming. The logic itself is fine.

AppSettings is getting accessors named after what they return: getBatteryCutoff, getBlinkSpeed, getFlashDuration and isCallerScreenEnabled. Constants is getting option values named by meaning: CUTOFF_10, CUTOFF_20 and CUTOFF_30, SPEED_FAST, DURATION_5S and DURATION_30S. The receiver moves to those names. Constants used to note that option values sharing a preference must be equal. That suggests the modeShort names and the groups LedSettingActivity used (MODE_FIRST, BATTERY_FIRST, TIME_FIRST) were parallel names for the same stored strings. Sharing one set of names between the settings screen and the receiver removes the chance of the two drifting apart.

I could also rename the preference key strings themselves, for example "mode" to "batteryCutoff". I won't. Those strings are the keys in the stored preferences file. Changing them would quietly reset every existing user's choices to their defaults. So only the Java field names change: Constants.batteryCutoff still maps to "mode", and callerScreenEnabled still maps to "ledEnabled". The option value strings should also keep their current contents. I still need to check that each new constant holds exactly the string the old one held.

The branching must stay exactly as it is. Flashing is disallowed when the cut-off is 10 and the level is below 10, or the cut-off is 20 and the level is below 20. Otherwise it is allowed, unless the cut-off is 30 and the level is below 30. The blink interval is 250 ms for fast, 1000 ms for the default speed, and 500 ms for anything else. The duration is 5000 ms, 30000 ms, or 0 for no timeout. The 1000 ms branch compares against Constants.defaultBlinkSpeed, and the updated comment calls it SPEED_SLOW. I need to confirm that defaultBlinkSpeed holds the same string as the slow option, probably the same value titleDefault had. Otherwise the comment and the code disagree. An unknown stored string still falls through to 500 ms and to no timeout, as before.

Other callers must move too. LedSettingActivity now uses getFlashDuration, getBlinkSpeed, getBatteryCutoff and isCallFlashEnabled. AppSettings renames its other accessors, such as getLastRatePromptDate and clearFirstRun. Any remaining user of the old accessor or constant names needs a look, because leftover references would no longer compile. The overlay comment in the receiver still speaks of the LED option. That wording is probably worth updating to match isCallerScreenEnabled.

A test should pin down that a preferences file written under the old keys reads back the same choices through the new accessors. It should also feed each stored cut-off value and several battery levels through the receiver and check the flash-allowed result at 9, 10, 19, 20, 29 and 30. Finally, it should check the blink interval and duration chosen for each stored speed and duration string, including an unrecognised one.